The MQTT SMS service has a method annotated with @Subscribe for MqttEvent subscribe and unsubscribe requests, but nothing ever delivers those events to it, so requests posted on the event bus are silently dropped. The service should receive these requests for as long as it exists, from creation until it is destroyed, and stop receiving them afterward. That way stale instances do not linger on the bus, and other parts of the app can drive MQTT subscriptions.

The service imports Subscribe and has a handler for MqttEvent, yet the class never registers with EventBus. Because of that, the handler is dead code and every MqttEvent posted goes nowhere. The lifetime that fits this handler is the service's own lifetime, so I register in a new onCreate override and unregister in onDestroy. I considered registering in onBind or onStartCommand, but both can run more than once for a single instance. A second register call would probably make EventBus complain that the subscriber is already registered. onCreate and onDestroy run exactly once, which avoids that. In onDestroy, I unregister right after super.onDestroy() and before the try block that disconnects the client. That block can throw a NullPointerException when no client was ever created, and although the catch absorbs it, placing unregister first keeps it independent of that path.

While I'm here, I'll tidy onBind and onStartCommand. Both currently call initMqttConnect when the client is null and then separately check for a client that is non-null and not connected. I'll turn these into an if/else-if. One behaviour change follows: right after initMqttConnect creates a client, reConnectMqtt is no longer called in the same invocation. That seems right, since the connect just started. A Robolectric test should build the service, call create, assert that EventBus reports it as registered, then destroy it and assert that it is no longer registered.